Three fields in AppSettings have names that misdescribe what they hold, which misleads anyone reading the out-of-moves and ad logic. musicEnabled actually holds the remote "show interstitial if refused reward" flag. boardWidth and boardHeight actually hold the add-moves rewarded-video probability. They should be renamed to say what they mean, with no change in behavior.

Today musicEnabled is filled from show_interstitial_if_refused_reward_android and is read only when OutOfMovesDialog decides whether to show an ad after the player declines the video. boardWidth and boardHeight both come from add_moves_dialog_probability_android. They are set that way in MainMenu's remote-config load and in its restore from cached defaults. PlumberGamePlay passes boardWidth to rollRewardChance. The dialog also resets boardWidth from boardHeight when the player taps the watch-video button, so one field is the live value and the other is the configured baseline. The log text there already calls the first value SHOW_AD_IF_REFUSED_REWARD. I rename the fields to showAdIfRefusedReward, rewardedVideoProbability and configuredRewardedVideoProbability. That keeps the live/baseline pair and its reset instead of merging the two into one field.

This is a pure rename. The defaults stay true and 100, and the remote keys and cached-map keys stay the same. Every reader and writer has to be updated together: MainMenu's load and cache restore, the default-values map entry, the two needToShowAd checks and the reset in OutOfMovesDialog, and the roll and log in PlumberGamePlay. The comment saying the two probabilities always come from one key should be reworded to match. A test should check that a remote value of 0 or 100 still gates the rewarded dialog as before. It should also check that the refused-reward flag still controls needToShowAd when the video button is visible.